Search currently returns every company no matter what the query or search type is. Company lists also come back in a jumbled order, because the sort only shuffles the first few items. Search should return only the companies that match the query in the chosen field, name, keywords or phone. Results should be sorted by company name in ascending order, so users can find entries.

Right now sortVector swaps element i with every j from i+1 up to size-3, and it does this without comparing anything. The old comment admits the result: with five items it reorders items 0..2 and leaves the last two alone. The fix is to keep the exchange-sort shape, let j run to the end of the Vector, and swap only when the name at j compares below the name at i under String.compareTo. That gives ascending order by name. I am keeping it as an exchange sort because the sorting helper in SortSchema uses the same loop. A full rewrite isn't worth it for lists this small.

searchGetCompanies walks companies up to COMPANIES_COUNT and adds every one of them. It should ask SearchEngine.match whether each company matches str for the given type. That check is a case-insensitive substring test on name, keywords or address, and any other type matches nothing.

Tests should check several things:
- A name query returns only the matching names, sorted.
- A keyword query and a phone query each behave the same way.
- An unknown type returns nothing.
- Per-subcategory lists come back in ascending name order.

Whether search results also include quick-access companies still needs a look.